Several activities have a private method called getScrollableView that does nothing with scrollable views. It only reads the launching intent's extras into fields. The name misleads anyone maintaining the onCreate ordering. Give the method a name that says what it does, consistently across these activities and their comments.

In DiaryBookActivity, onCreate calls getScrollableView before initViews and showDiaryBook. The method does nothing but pull the DiaryBook out of the intent under DIARY_BOOK_DATA_KEY. The same misnamed helper appears in other activities, where it reads sellerId, articleId, guid, caseType or pageType from extras. Comments there warn that it must run before initViews or before a request. With the current name, those warnings read as if they were about view setup, which invites someone to reorder the calls or drop the method. The name also suggests an override of some scrolling hook, and it is not one.

I'll rename it to readIntentExtras in each activity that has it. I'll update every call site and every comment that mentions it, including the Javadoc on DIARY_BOOK_DATA_KEY, which ties start() to the reading method. This is a pure rename. Call order, extra keys and defaults stay the same. The method is private, so there are no outside callers. I still need to check that no other file refers to the old name in comments. No new test logic is needed. The existing behaviour, an empty list when the extra is missing, should stay the same.